The application object gives its shared state names that don't match what the values hold. Examples are "data store", "book loader", "page set" and "pending flag". The set of memory ids picked for Quizlet export is called a page set. This misleads anyone reading the OAuth round-trip in the memories screen, so the names should say what each value really is.

In the memories screen, the export action gathers the selected rows' ids into a set of Longs and stores it on the application. It does this through setPageSet before it opens the Quizlet authorize URL. When the activity is entered again through the redirect with a "code" parameter, it checks getPageSet for null and passes that set to exportToQuizlet. Nothing about pages is involved. The field survives the trip to the browser, and the name hides that purpose. I'm renaming the application members so each one reads as what it holds: bookReader, history, quizletExportIds and accountUpdated, with matching accessors.

This screen only needs the three export-id call sites switched to getQuizletExportIds and setQuizletExportIds. The null check keeps the same meaning, so the export still runs only when ids were stored before the redirect. Every other caller of the old accessors has to move too: the reader activity, the go-to-page list and the menu test. Leftovers will fail to compile. There is no behaviour change, so the existing tests building is the main check. A test could still confirm that ids set before the redirect come back unchanged.